Several public helper methods carry a stray "2" suffix even though no unsuffixed sibling exists: the static permission request entry point, the utility that resolves an Activity from a host object, and the Adjust event sender. Callers have to remember these odd names, and they read like leftover duplicates. Rename them to their plain names, keeping behaviour unchanged.

In PermissionRequest, the instance method request() forwards to the static requestPermissions2(host, requestCode, permissions). That method notifies granted right away when runtime permissions are not supported. Otherwise it collects the denied permissions through PermissionUtils.getActivity2(host) and asks only for those. The result path also calls getActivity2 before checking isPermanentlyDenied on the never-ask list. None of this logic needs to change. The only problem is the naming: the "2" suffix suggests an older variant that callers do not see. So I drop the suffix on getActivity in PermissionUtils, on requestPermissions here, and on sendEvent in AdjustSdkHelper, and leave every body as it is.

The static requestPermissions(Object, int, String[]) sits alongside the Activity's own requestPermissions(String[], int), which it calls on the cast host. The receivers and signatures differ, so there is no ambiguity. Every caller elsewhere in the project still has to be updated, and I should search for remaining uses of the old names, including any reflective or string-based references. Tests should only need to confirm that the renamed entry points compile and behave as before. One example is that onGranted still fires immediately when nothing is denied.